The confirm dialog that removes selected devices from a tag in CommonUseEditActivity goes through a public static pass-through helper instead of calling the activity's own method. The indirection is needless and leaks internals publicly. It should be removed while removal behaviour stays the same.

Right now CommonUseEditActivity has a public static removeTagDevices(from, devices, tagId), and all it does is call from.removeSelectedTagDevices(devices, tagId). The confirm dialog's onClick calls it as CommonUseEditActivity.removeTagDevices(CommonUseEditActivity.this, devices, tagId). An anonymous inner class can already call the enclosing instance's methods directly, so the static hop adds nothing. It also puts a public entry point on the activity that other classes could call. Other activities in the project, such as BatchAddDeviceListActivity, MainActivity and SceneGlobalTempSettingActivity, have the same kind of static accessors, and they are being cleaned up the same way.

I'll delete the static helper and have the listener call removeSelectedTagDevices(devices, tagId) directly, after confirmDialog.dismiss() as before. devices and tagId stay the same captured values. Before deleting it, I still need to search the project for any other callers of removeTagDevices. To test, I'll check that confirming the dialog still dismisses it and then removes exactly the selected devices from the given tag.